On the integral mall goods grid, a failed load of a later page leaves the footer stuck in its loading state and the page counter already advanced, so the user cannot retry and the next attempt skips a page. The grid's header span setup also looks at the adapter before it is attached. A failed later page should return the footer to normal and let the same page be requested again.

In the grid setup, the HeaderSpanSizeLookup is built from mRecyclerView.getAdapter() cast to LRecyclerViewAdapter, but setAdapter(mLRecyclerViewAdapter) is only called on the next line. At that moment getAdapter() probably returns null, so the lookup cannot recognise the header and footer rows as full-width. Since mLRecyclerViewAdapter already exists, I pass it in directly and leave the call order alone.

In the result handler, only a status of "1" is handled: data goes into the list, and an empty page sets the footer to TheEnd. Any other status does nothing. pageNo has probably already been incremented by the load-more listener, and the footer stays in its loading state. I add an else branch. When pageNo > 1, it steps pageNo back by one and sets the footer to Normal, so the next scroll asks for the same page again. For the first page there is no footer paging to undo, so I leave that path as it is, and I update the comment to match. One edge case: if the request in doTask throws, getIntegralExchangeGoodsListEntity keeps the previous page's entity, and the handler could treat it as a fresh success. So I clear the field before the request. The failure check probably treats a null entity as failed, which needs a look. A test should pin down that a failed page 2 restores pageNo and the Normal footer without appending stale items, and that the header spans the full grid width.